The banner ad coordinator no longer builds. The shared pieces it depends on have had their parameters and methods renamed: the ad event parameters, the banner state classes, the gateway's paid-event and banner-event flows, and several banner decision helpers. The coordinator still calls them by the old names. It needs to compile again against the current APIs. Every tracked banner event (request, fill, failure, impression, revenue, inventory, remove-ads) and every state it publishes must carry the same data as before, so analytics and revenue attribution do not change.

The coordinator still uses the old vocabulary everywhere. It passes `requestId` to `eventTracker.track` and `format`, `fillDurationMs`, `revenue`, `provider` and `responseId` into `IaaAdEventParams`. It builds `IaaBannerAdState.Fallback` and `Filled` with `requestId`. It subscribes through `getBannerAdPaidFlow` and `getBannerAdEventFlow`. It calls helpers such as `shouldConfirmMaxBannerImpression`, `canReportBannerImpression`, `shouldReportRemoveAdsShown`, `isCurrentBannerAttach`, `shouldReplaceBannerPaidObservation` and `resolveBannerInitialRequestIds` with argument labels like `foreground`, `containerVisible`, `attemptGeneration` and `fallbackRequestId`. The neighbouring observer code already uses `getBannerAdPaidEventFlow` and `getBannerAdEvents`, so the gateway surface has clearly moved. I expect the other declarations moved the same way, which is why the labels no longer resolve.

The approach is to rename at each call site and keep every value as it is. The other option would be deprecated overloads or aliases on the shared types that keep the old names. That would leave two vocabularies in the banner code, and the neighbouring banner files are moving to the new names as well. Because most calls here use named arguments, the compiler rejects every stale label. That makes this a mechanical but checkable job: I match each label to the declaration, and the expression on the right side stays the same. For example, `attempt.fillReported` goes to `isLoaded`, `attempt.impressionReported` goes to `alreadyReported`, and `expectedAttachGeneration` goes to `attachGeneration`. In `isCurrentBannerAttach`, the old `currentGeneration`/`expectedGeneration` pair becomes `activeGeneration`/`attachGeneration`. I have to pair the live value and the expected value correctly, or the attach check silently inverts.

Two spots are more than a rename. First, `IaaBannerAdState.Failed` is built positionally, so no label changes there. Its message now has to be non-null, so I pass `message.orEmpty()`. A null SDK message becomes an empty string in the state, while the failure event still receives the raw `message` as `errorMessage`. Second, both `Request` event constructions pass `isForceRefresh = false`, which I drop. I still need to check whether that property was removed from `IaaAdEventParams` or only defaulted. If a downstream consumer reads it, the request payload may change shape.

The revenue mapping needs care because the new names are not one-to-one in spelling. `revenue` becomes `adRevenueUsd`, still computed as `paid.valueMicros / MICROS_PER_UNIT`. `provider` becomes `mediationPlatform`, still fed the provider's `wireName`. The ad-info response id now goes into a parameter spelled `respondsId`. The reason for that spelling is unclear, but it matches `paid.respondsId` on the paid event, so I follow the declaration. `fillDurationMs` becomes `durationMs` in both the impression event and `adParams`, and both still measure time since `requestedAtMs` or the supplied duration.

Outside this class, the other changed pieces look consistent. The observer helpers pass `slotKey`, the paid observer runs the provider through `resolveBannerProvider`, the banner-event failure path calls `onRequestFailure` with `code`, and `BannerCachedAttemptContext` now takes `impressionReported`. I still need to confirm that `onRequestFailure` in this class declares `code` as its label, and that the inline subscriptions here now match the standalone observer functions.

For tests, the module compiling is the first gate. Beyond that, tracker-capturing tests should confirm that the attempt's request id arrives as `sessionId` for request, fill, failure, impression, revenue, inventory and remove-ads events. Revenue tests should check that `adRevenueUsd`, `mediationPlatform` and `respondsId` carry the same values as before, including the fallback to `adInfo` when the paid event lacks adapter, source or response id. A failure with a null message should produce a `Failed` state with an empty message. Impression-gating tests should cover a detached container, a hidden container and an already-reported impression, to catch any swapped boolean labels.